The scan screen, like much of the app, creates and passes Compose state through cryptic names: a factory called `jy0.x` and holder types `fq1` and `kg1`. Nobody reading the scanner's permission, camera-facing and scan-result state can tell that these are ordinary mutable snapshot states. We want the scan screen, and the other screens and stores that do the same, to use the readable Compose state names, with no change in behaviour.

In this file, `render` builds three remembered holders through `jy0.x`. `granted` starts from the result of `checkSelfPermission` for the camera, `front` starts at false, and `scanned` starts at a null `ScanResult?`. The helpers `found` and `read` take the scan holder typed as `fq1<ScanResult?>`. `found` writes a `ScanResult` built from the barcode format and text only when a code is present and nothing has been stored yet. That first-result-wins guard has to stay intact.

The fix is a rename: `jy0.x` becomes `SnapshotStateKt.mutableStateOf`, and the holder type becomes `SnapshotMutableStateImpl`. I use the concrete implementation type for the parameters, not the `MutableState` interface, because `mutableStateOf` returns it and the other call sites are being typed the same way. That avoids casts where the interface isn't needed.

The same substitution has to happen everywhere the old names appear. That covers the theme setting, the card detail and card form screens, the app content's home-route argument and collected cards, the expandable-visibility helper, and the store's boolean preference holders. Places that cast to `kg1` become `MutableState`, and a comment there that mentions `kg1` gets updated too.

Nothing here should change behaviour. A test should check that the scan state starts as null, that the first decoded code is recorded, and that a later code doesn't overwrite it. It should also check that `granted` reflects the permission answer.